The uikit library's list delegate and cell types now take generic parameters, so SmartServiceCenterDelegate, which extends ItemListDelegate with a raw Cell, no longer compiles. The smart service center page, its two-column grid and its callback contract should keep working unchanged against the updated library.

SmartServiceCenterDelegate extends ItemListDelegate with two type arguments, its Callback and a raw Cell. Its nested Callback extends ItemListDelegateCallback with a raw Cell. The uikit ItemListDelegate now expects three type arguments, with a ViewBinding slot between the callback and the item type, and Cell itself now has a type parameter. This delegate uses a layout id from getRootLayoutId and has no binding class of its own. So I fill the middle slot with the plain ViewBinding base type and use the star projection Cell<*> for items. That lets cells with different bindings share one list.

The Callback interface has to move to Cell<*> as well. If it does not, the callback bound and the delegate's item type no longer match. The other delegates being migrated (GoTrackListDelegate, OrderListDelegate, DailySignDelegate and more) follow the same pattern, so this one stays consistent with them. The layout-id override and the span-size logic that returns 2 stay as they are. The presenter that implements Callback probably needs the same Cell<*> update, and I still need to check it. A test just needs the module to compile and the page to render its grid as before.